The settings preview lambda draws its icon through calls that cannot be read or maintained, such as kX.a, rh.a and Lf0.a.a. It also reads from a null-cast qX.b. It should draw the rounded Material settings icon, tinted with the theme's onSurfaceVariant color, through calls whose meaning is clear. Then the settings composables read and build like normal Compose code.

SettingsLambda5 is the content of the composable singleton at SettingsCategory.kt:263. Today it calls kX.a with an icon built by rh.a(((qX.b) null).a) and a tint from Lf0.a.a(composer, Lf0.b).D(). It passes composer, 48 and 4 as the changed and default masks. The names tell nothing about intent, and the field read through a null cast (qX.b) is probably a failure waiting to happen. I take this to be an Icon call with a settings image and a surface-variant tint. I rewrite it as an Icon call through JavaCallables. The image comes from SettingsKt.getSettings(Icons.Rounded.INSTANCE), and the tint comes from the ColorScheme onSurfaceVariant getter applied to MaterialTheme.INSTANCE.getColorScheme with MaterialTheme.$stable.

I keep the argument order and the masks 48 and 4 exactly as they are, so argument defaulting and recomposition stay the same. The sibling lambdas get the same treatment: Surface and width in SettingsLambda7, AnnotatedString in SettingsLambda6, and Function2 types in SettingsComposables. Any JavaCallables wrappers they use still need checking. A test should render lambda6 and confirm the rounded settings icon appears with the onSurfaceVariant tint.